The class that holds a saved delivery snapshot together with its extras map is named DeliveryInfo2. That name says nothing about its purpose and is easy to confuse with DeliveryInfo. It should be renamed so readers can tell the two apart, with behaviour unchanged.

SessionState keeps two delivery-related things side by side. One is the public deliveryInfo, a DeliveryInfo. The other is a private delivery field typed DeliveryInfo2, which saveDelivery builds from the incoming arguments. That method takes the MethodCall arguments or the raw value, serialises it to JSON if it is not already a string, parses a DeliverySnap into snapshot, and reads a field map. The "2" suffix makes the class look like a newer version of DeliveryInfo. In fact it is a snapshot plus an extras map that starts empty. The class is being renamed to SavedDelivery, which describes what saveDelivery actually produces.

This is a pure rename, so the only edits here are the field type and the constructor call. The parsing and extras handling stay the same. Any other users of DeliveryInfo2 elsewhere in the project probably need the same update, and I still need to search for them. Existing saveDelivery tests should keep passing unchanged, which confirms the behaviour is intact.